The detached-copy cache in the Realm proxy classes is typed with a nested class named RealmObjectProxy.a, which tells a reader nothing. Its entries should be referred to by a descriptive name across every proxy's createDetachedCopy. Then the depth-tracking cache reads clearly and all the proxies stay consistent with one shared type.

Today createDetachedCopy in this proxy takes a Map<RealmModel, RealmObjectProxy.a<RealmModel>>. It looks up the source object, and on a miss it builds a new ApptentiveToken and stores it together with currentDepth. On a hit it compares currentDepth against cachedObject.a to decide whether the cached copy can be reused. The only problem is the name: "a" says nothing about what it holds. I am renaming the nested type to RealmObjectProxy.CacheData in the parameter type, the local variable and the constructor call.

The field accesses such as cachedObject.a stay as they are. Renaming fields too would spread into every caller, and the depth comparison logic must not change. The type rename has to land in RealmObjectProxy itself and in every generated proxy at once, or nothing compiles. That includes Email, Category, AppInfo, ControlsSettings, WeightedDomain, HourlyInsight and the others, plus any code that passes this cache in, which still needs a look. Behaviour should not change. A test should pin down that depth-limited copies still return null past maxDepth and reuse cached copies at the same or a deeper depth.